On the credit transactions screen, reaching the bottom of the list loads the next page. If the user stops scrolling at the last item again while that page is still loading, another request starts, the page counter jumps ahead and pages can be skipped. A failed load also leaves the counter advanced, so the failed page is never fetched again. Paging should stay in step with what has actually loaded.

Today the scroll listener bumps `page` and calls `getGBiRecordInfo()` whenever scrolling goes idle on the last item after scrolling down and items are visible. Nothing records that a request is in flight. `getGBiRecordInfo()` calls `unsubscribe()` first, so a second trigger drops the first request's callbacks while `page` has already moved past it. That page's data never arrives. On error only a toast appears and `page` stays advanced, so the next scroll asks for the page after the one that failed.

I'll add a `loading` flag. It is set right before the subscription is built and cleared in `onCompleted` and `onError`. The scroll condition also requires `!loading`. In `onError` I'll also step `page` back by one, but only when it is above 1, so a failed first load can't push it below the first page. Resetting in both terminal callbacks matters, or paging would lock up after one failure. A test should check that repeated idle events during a pending load start only one request, and that after an error the next scroll requests the same page again.